In the advanced settings screen, the two text views that show the user-agent and DNS preferences go by vague names. In the activity they are originalText and originalDNS, and the preferences dialog listener stores them as firstView and secondView. Anyone reading the dialog wiring has to trace the lookups back to the layout ids to learn which view is which. The names should say what each view displays, and they should be the same everywhere the views are passed around. Behaviour must not change.

Right now advanceSettings looks up the views for tv_useragent_prefs and tv_dns_prefs into locals called originalText and originalDNS. It fills each one with a prefix plus a stored preference value. Then it hands both to showPrefsDialog from the click handler on rl_prefs_dialog. showPrefsDialog passes them to the PrefTextListener constructor, and the constructor stores them as firstView and secondView. onReset and onSave then refresh those fields from preferences. "original" suggests a saved copy of some text, and "first/second" depends on argument order. That is exactly how the two could get swapped without anyone noticing.

The fix is a plain rename: userAgentView and dnsView for the locals, for the showPrefsDialog parameters, and for the constructor parameters and fields in PrefTextListener. I'm keeping the names identical at every hop so the order is visible. I considered a wrapper type or passing layout ids instead of views, but that changes structure for no gain. Renaming alone removes the confusion.

Nothing else in behaviour moves. The preference keys, the decoded prefix strings, the isDisabled check before dialog.show(), and the constructor's argument order all stay as they are. The only cross-file dependency I can see is PrefTextListener's constructor, and its signature stays positionally the same. Still, I should search for any other callers of showPrefsDialog or PrefTextListener to be sure. A test would check that after onSave and onReset, the user-agent view still gets the user-agent text and the DNS view the DNS text. That is the mapping the new names are meant to make obvious.